Failed logins and registrations in the lobby now show the raw exception message, or a fixed fallback when there is none. That can be cryptic text from deep in the network code. Users should see the same readable error wording the rest of the app uses.

Today the login and register callbacks in LobbyScreen each wrap ApiClient.login or ApiClient.register in runCatching. On success they save the token, id and name through store.saveAuth, call onAuthChange and then done(null). On failure they pass it.message to done, or a hardcoded Chinese fallback if the message is null. The two lambdas repeat the same success path, and the failure text is whatever the thrown exception happens to say. Other screens seem to work with ApiResult and ErrText, so the lobby is probably the odd one out.

I'll move each flow into a helper, loginAndStore and registerAndStore. Each takes name, pw, store, onAuthChange and done. The ordering stays: save first, notify the parent, then done(null) to clear the form. A failure's code becomes ErrText's text. The helpers still need to be written, probably alongside the shared UI code. Tests should check the order on success and that each failure code maps to its ErrText string.